The content builder no longer fits the app's model layer. It still imports the old case, court-code and plan types from the shared app.model package and the standalone banner helper, while the rest of the screen code has moved to the app.bravonex.model types and to the status views for banners. A case's order rows also read a description field rather than the order's title. The builder should use the current model types, show each order's title, and draw banners and expandable case rows the same way the other screens do. Until then, the screens cannot compile against the current models.

Right now the builder's cases read their content through types from two packages. Case items, courts, order refs and users come from app.bravonex.model. The case record in kind 1, the court codes looped over in the bench menu, and Plan still come from app.model. The plan-status banner goes through app.resolve.MessageBanners. Inside kind 1, each order row prints its date and then order.description as a two-line, clipped text. The toggle row's expandable body is built from a CaseMarker holding the record and the expanded state.

The cause is a split model layer. The record type that kind 1 casts to should be the app.bravonex.model case card. The menu items should be Bench, which is already what a1.q_2's new kind 16 casts its second field to before handing its code to the select callback. Plan should be the app.bravonex.model data class, which now also carries a status. If the builder keeps the old imports, its casts no longer agree with what callers pass in, so this has to become one consistent set.

I want to swap the imports and casts in place rather than adapt between the old and new types. A mapping layer would copy fields for every row on each recomposition and keep the dead package alive. The renames are mechanical: CaseRecord becomes CaseCard, the Iterable<CourtCode> cast becomes Iterable<Bench>, and Plan moves package. The order text changes from description to title because that is the field on the current order type. I'll keep the same styling, max-lines and overflow arguments so the row looks unchanged. The banner call goes to StatusViewsKt.MessageBanner with the same message, kind "warn", modifier and flags, so its layout stays put. The expandable content switches from CaseMarker to SearchResultsContent2 with the same record, expanded state and kind 1. That keeps the composable group key 1538966311 and the 805306368 flags as they are.

Other parts still need a look. CaptionContent, kind 2, has to accept a Bench. a1.q_2's kind 16 must get the callback first and the bench second, as it now casts them. SearchResultsContent2's kind 1 has to render a CaseCard the way CaseMarker did. Every caller that builds this content with a case must pass the new card type, and the bench list must hold Bench values, or the unchecked Iterable cast will fail only at runtime when the first element is read. The MessageBanners import can go once nothing else in this file uses it.

A test should render a case card with at least one order and check that the title text appears under the date. It should toggle the row and see the expanded body appear. It should open the bench menu and confirm that picking an entry passes that bench's code to the callback and closes the menu. Finally it should check that the banner still renders both of its message wordings.